Several small problems on the doctor profile screen need fixing together. A pending profile-picture upload state is lost when the activity is recreated, for example on rotation. The QR code image can stay hidden even when a QR code URL exists. A registration certificate whose URL has ".pdf" followed by a query string is treated as an image in one place and as a PDF in another. The fallback PDF viewer link breaks on URLs containing special characters. Inviting patients does nothing at all if the QR image fails to load. It should still share a text invitation.

Looking at ProfileLatestActivity, the first issue is the isProfilePicUpload field. onCreate never restores it, so after a configuration change it drops back to its default. Whatever flow depends on it, such as knowing that a picked image is meant for the profile picture, probably misbehaves once the activity comes back. The simplest fix is to write the boolean out in onSaveInstanceState and read it back at the top of onCreate, guarded by a null check on savedInstanceState, with false as the default. It has to be restored before initViews and initViewModel run, so that anything they trigger sees the right value.

In setProfileData, when userInfo.getQrCode() is non-empty, the code loads the QR image into ivQrCode with Glide but never makes the view visible. If the layout or an earlier path hides it, the image loads into a view nobody can see. So I set ivQrCode to VISIBLE inside that non-empty branch. I leave the empty case alone, because I don't know what the else path does and would need to check it first.

The PDF check is inconsistent. setProfileData uses regCertificate.endsWith(".pdf") to pick the PDF icon, but the ivMedicalRegistration click handler uses contains(".pdf") to decide whether to call openPDF. A signed or tokenized URL like "file.pdf?token=..." shows as an image thumbnail yet opens as a PDF. I'm aligning setProfileData on contains(), matching the click path, rather than switching the click path to endsWith. The tolerant check handles query strings, and changing the click handler would break PDFs that already open correctly. The comment there currently describes the mismatch, so it needs rewording to say both places agree. The trade-off is that any URL with ".pdf" somewhere in its path is now called a PDF, which I accept.

openPDF falls back to a Custom Tab pointing at the Google Docs viewer, and it appends pdfUrl raw as the url parameter. Any '&', '?' or '=' in the PDF URL then gets parsed as part of the viewer's own query, cutting the document URL short. This matters more now that URLs with query strings count as PDFs. Wrapping the value in Uri.encode fixes it.

For the invite share, the Glide CustomTarget does not override onLoadFailed, so if the bitmap load fails the user taps the button and nothing happens. I'm overriding onLoadFailed to share a plain-text invitation. It uses the same default body with the $DOCTOR_NAME$, $UNIQUE_CODE$ and $QR_CODE_URL$ placeholders, the appConfigModel override when one is present, the same subject, and the same chooser title "Invite Patients". This duplicates some of the success branch. Pulling out a helper would be neater, but I'd rather not restructure onResourceReady's image-attachment logic here. The existing comment claiming nothing is shared on failure has to be updated. I also need to check whether Drawable is already imported. The existing empty catch blocks around appConfigModel and ActivityNotFoundException stay as they are in the new path.

For tests, I want to pin down these cases. isProfilePicUpload survives activity recreation. ivQrCode is visible once a non-empty QR URL is set. A certificate URL with ".pdf?x=y" gets the PDF treatment both in setProfileData and on click. The viewer URL carries the PDF URL percent-encoded. A failed QR bitmap load still launches a text/plain share chooser with the placeholders replaced.